Calling getBeans on GsonTool with a JSON array and a bean class returns a list whose elements are not instances of that class. Callers then hit ClassCastExceptions or get the wrong data. The method should return a list whose elements really are of the requested class.

At present getBeans parses the JSON with a TypeToken of List<T>. Because of erasure, T means nothing at runtime, so Gson has no element type to go on. It builds elements of its default types, probably maps for objects, and the ArrayList compiles as List<T> while holding something else. The old comment already points at the cause and at fromJsonArray passing cls for each element. I don't want to route through that helper or walk a JsonArray by hand. Instead I'll build the array class from beanClass with Array.newInstance(beanClass, 0).getClass(), so Gson learns the element type directly. Then I wrap the result in a mutable ArrayList so callers can still add to it.

For edge cases: if fromJson returns null, which happens for empty or "null" input, I keep returning null instead of an empty list. Any parse exception still lands in the catch and yields an empty list. The imports for Array and Arrays have to come along. A test should parse a small JSON array of objects and check that every element is an instance of beanClass with its fields filled in. It should also check that malformed input gives an empty list.